When an order's receivable document gives way to the invoice's receivable for the same entity, its installment rows are left behind pointing at a document that no longer exists. Those orphaned shares should be removed together with the document, so the data stays consistent and later reports are not polluted.

In this scenario, entity 69001 goes through an order and then an invoice. The receivable created for the order is dropped once the invoice's receivable takes its place. The test already checks that the SCF2002 receivables report contains a ZZ NATUREZA SCV line of 50,00, and it reads one Da02 with da02ent = 69001. What it never checks is Da021, the share table. The deletion path probably removes the Da02 header without cascading to its Da021 rows, so orphans stay behind where the report never reveals them.

The fix belongs in the code that discards the superseded document: it should delete the document's Da021 shares before removing the header. I prefer that to a cleanup query elsewhere because it keeps the rule next to the deletion. The production code still needs a look for other places that delete Da02 this way. The test should require that no Da021 row with ab20 = 69001 has a da02 missing from Da02. Counting orphans rather than all shares keeps the check valid while the invoice's own shares remain.